The logging helpers in the shared util package are being replaced by the short-named `logd`, `logdLong` and `loge` calls, and the Rx scheduling helpers are being replaced by one `ioMain`. Call sites across the app still use the old names. In the BLE game-room scanner, every log call also passes `this` as an explicit tag argument, which the new calls do not take.

Move the scanner and the other affected screens and multiplayer classes onto the current helpers. The scan flow and the log messages must stay exactly as they are, so that the build compiles against the updated utilities.

Today `BleGameRoomScanner` logs through `debug(this, ...)` and `errorWithThrowable(this, ..., throwable)`, both imported from `app.common.util`. The calls cover each stage of the scan pipeline: receiving advert data, finding a device, attempting a connection, connecting, reading the room header, the decoded room name, and the error path inside `onErrorResumeNext`. The other files being touched already call the old helpers without a `this` argument, for example `debug("CENTRAL:C ...")` in `CentralClient` and `errorWithThrowable("Scanning error", error)` in `RoomSelectFragment`. The scanner is the one place that passes an explicit receiver.

The need comes from the util package moving to `logd`/`loge`/`logdLong` and a single `ioMain`. Judging by the other call sites, `logd(msg)` and `loge(msg, throwable)` take the message and an optional throwable, with no receiver. So in the scanner I have to change the function names and also drop the leading `this`. That argument probably was not useful anyway. Most of these calls sit inside lambdas such as `doOnNext { }` and `concatMap { }`, and I would want to check what `this` resolves to there before relying on it as a tag.

I could add compatibility shims in the util package that keep the old names and forward to the new ones. That would leave two spellings living side by side. Migrating the call sites directly is cleaner, and the other changed files take the same route. In those files, `ioMainSingle()` and `ioMainObservable()` become `ioMain()`, which I expect to be overloaded for `Single` and `Observable`. `PaywallVm` also moves from `app.common.android.util` to `app.common.util`. That import path is worth checking once the whole project compiles. The comment in `PaywallVm` that still mentions `ioMainSingle` will be stale afterwards.

Edge cases are few, because this is a rename. The multi-line `errorWithThrowable(this, "SCAN can't connect..." + ..., throwable)` collapses into a single `loge` call. I need to keep the string concatenation and the throwable as the second argument, or the stack trace will be lost. The message text must stay the same, including the unbalanced parenthesis in "Found device (".

Nothing here adds behaviour, so there is no new logic to test. The check that matters is that the module compiles with no remaining references to `debug`, `debugLong`, `errorWithThrowable`, `ioMainSingle` or `ioMainObservable`. After that, a scan run should still log the same "SCAN ..." lines, and a failed connection should still log the throwable and be swallowed by `onErrorResumeNext`, so that one bad device does not end the room list.